The entity classes for The Insatiable and The Exiled carry dead code. It includes unused imports, local variables that are computed and never read, and a fall-damage override whose parameter names are unclear. This clutters compiler and IDE warnings and makes the collision and damage handlers harder to read. The cleanup should change no behaviour: collisions, damage, death and spawn handling must work exactly as before.

In TheInsatiableEntity, func_70100_b_ calls super and then declares entity plus the x, y and z position values taken from func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these are used. The procedure call that follows passes only the colliding player under "sourceentity", as its comment says. Deleting those locals makes the Entity import unused. Supplier is also imported and probably unused. The fall-damage override func_225503_b_ returns false regardless of its arguments, so I can rename its parameters to distance and damageMultiplier without any effect on behaviour. I'm leaving the Map, Stream and other imports alone unless I can confirm they are dead, because the file probably still uses them elsewhere.

The Exiled gets the same treatment. In func_70097_a, x, y, z and sourceentity are never read, so they go, but entity stays because it goes into the dependencies map. The handler that puts the world into the map still needs x, y and z, while its sourceentity and entity locals are dead. In func_213386_a the position locals are unused. Its unused imports (AbstractMap, Map, Supplier, Stream) can go. The only check is that both classes still compile and that the procedures receive the same dependency maps as before.